The EPG adapter cannot be used as an ordinary RecyclerView adapter. It extends an unclear base type, and its overrides have one-letter names such as b, c, f, g and h, so a real RecyclerView with a LinearLayoutManager cannot drive it. It also cannot be exercised in a Robolectric test. The programme list, the "pack required" row, the placeholder row and the jump to the live programme on a channel switch should all work through the standard adapter, diff and layout-manager contracts. That way the screen behaves correctly and the behaviour can be checked by tests.

Today EpgAdapter extends p3.a_2 and overrides methods named b, c, e, f, g and h. Its diff callback implements a through e. Elsewhere it calls CollectionsKt.G and CollectionsKt.V, DiffUtil.a(...).b(...), linearLayoutManager.l1 and Unit.a. It reads the binding root as interestCardBinding.j and the holder's view as holder.a. What these names mean is unclear, and none of them lines up with RecyclerView's API. A RecyclerView holding this adapter would never call the item count, view type, bind or create methods. A test that attaches it to a RecyclerView and watches scrollToPositionWithOffset would see nothing.

The fix is to have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and give each override its real name. The mapping follows from what each body does. The size method becomes getItemCount. The id-to-type switch, where -11 gives 3, -12 gives 2 and anything else gives 1, becomes getItemViewType. Storing the RecyclerView becomes onAttachedToRecyclerView, and the inflating method becomes onCreateViewHolder. The two bind methods become the two onBindViewHolder overloads, and the payload one keeps calling the plain one as its fallback. In the callback, the id comparison is areItemsTheSame, the equality check is areContentsTheSame, the Bundle builder is getChangePayload, and the two sizes are getNewListSize and getOldListSize. The helper calls become firstOrNull, toMutableList, Unit.INSTANCE, DiffUtil.calculateDiff(...).dispatchUpdatesTo(...) and scrollToPositionWithOffset. The binding root comes from getRoot() and the holder's view from itemView.

One place needs more care than a rename: building the "pack required" row. It currently uses a constructor that takes a trailing mask and marker (16777214, null), which only exists to fill in defaults. I would rather pass every argument explicitly: id -11, channel -1, empty strings for the two text fields, Boolean.TRUE where a Boolean is expected, and -1 for the later int. This row is never shown as a programme card. Its id is what matters: it gives view type 3 and matches the row to itself across updates in areItemsTheSame, so the exact placeholder values matter less than keeping id -11. The @Override comments still mention p3.a_2, and the payload comment still says "g". Those are only comments, but they probably deserve a tidy.

Some edge cases need to keep working. The diff has to run against the current items before they are replaced, and that ordering stays. The channel-change check uses firstOrNull on the incoming list, so an empty new list counts as a change. When the pack row is prepended, the scroll goes to position 0. Otherwise it goes to liveIndex - 1, where liveIndex is counted in the incoming list, so exactly one earlier programme stays visible above the live one. Payloads that are absent or not a Bundle, and any payload on a non-programme row, fall back to a full bind.

Alongside this, the card callback probably needs its record-click path forwarded to the listener's onRecordToggle, so the listener interface the test implements lines up. That still needs a look.

A Robolectric test should attach the adapter to a RecyclerView whose LinearLayoutManager records every scrollToPositionWithOffset call. First, an unavailable programme on a channel with a named pack should produce ids -11, 1, 2 with view types 3, 1, 1. Second, an unavailable programme with no pack should add no row, and a -12 item should map to type 2. Third, the scrolls need checking. A first day where the live programme is at index 3 should scroll to 2. Re-sending the same channel with only progress changed should not scroll. Switching to another channel that gets a pack row should scroll to 0. The recorded scrolls should then be exactly 2 followed by 0.